Every screen test class copies the same boilerplate: a LocalApiServer field, a @Before that calls Screens.startServer(), and an @After that calls Screens.stopServer(server). This duplication invites drift and forgotten teardowns. The goal is that each test class gets a running local API server for every test, and reliably releases it afterwards, by declaring it in one line.

Today SignInScreensTest, like the Job01/02/03/04/23/24 tests and DialogScreensTest, holds a LocalApiServer field. setUp starts it through Screens.startServer() and tearDown passes it to Screens.stopServer. OutsideTestBase does the same work inline. It starts LocalApiServer on port 0, sets sgl.server, re-inits HttpClientManager and clears old host lists. The same lifecycle is written out in many places. I want a JUnit rule, Screens.Server, that wraps start and stop around each test. Then each class only declares `@Rule public final Screens.Server server = new Screens.Server();`. I prefer a rule over a shared abstract base class because these tests already differ in structure, and a rule composes without forcing inheritance. A rule also guarantees that stop runs even when the test body throws.

In this file I drop the LocalApiServer import and the After/Before imports, import Rule, and replace the field and the two methods with the rule. No test here appears to reference server directly, but that still needs a check. The rule has to be usable under RobolectricTestRunner, so start should probably happen inside the statement, where the application exists. The existing sign-in tests, such as splashOpensTheFakeStreamWhenSignedOut, should pass unchanged.